Each entity's getActive...Collection() getter, in Alarms, Users, Deployments, Devices, DeviceModules and DeviceSensors, has its own copy of the same null-safe "keep the active rows" loop. That filtering should live in one place so the getters cannot drift apart, with no change in what any getter returns.

Today getActiveAlarmActionsCollection() in Alarms builds a new ArrayList. If alarmActionsCollection is not null, it walks the collection and adds every AlarmActions whose isActive() is true. It returns that list, which is empty when the collection is null. The other getActive...Collection() getters in the package repeat this exact shape. The only differences are the element type and whether the flag is read through isActive() or getIsActive(). That difference is why a small package-private helper taking the list plus a Predicate fits better than a shared base class or interface: the entities don't share a flag accessor. Java 8 method references like AlarmActions::isActive let each getter shrink to one line.

The behaviour must stay the same. Each getter still returns a fresh mutable list, an empty one for a null collection, and keeps the original order. Once the loop is gone, the ArrayList import becomes unused in Alarms and probably in the other entity files too. A test should pin down three cases: a null collection gives an empty list, mixed active and inactive rows keep only the active ones in order, and the returned list is a new instance each call.